The booster interface's method names say nothing about what they do. "setDelay" actually flies extra moves to the move counter, and "setCallback" actually uses a tile-less booster. Callers like the ad reward and the add-moves option read misleadingly. The methods should be named for their real effects.

The TileAnimator interface declares setDelay(int), setCallback(BoosterBar.Booster) and animate(Tile, BoosterBar.Booster), and its doc comment describes them as animation hooks. In BoosterHandler, setDelay loops "number" times and flies tails toward the move counter, so it grants extra moves. setCallback animates five tails when the booster's type is addMoves. Director calls setDelay(3) for the ad reward and setDelay(5) for the add-moves option. BoosterBar.Booster.activate calls setCallback(this) for addMoves and then clears selectedBooster. Nothing about a delay or a callback is going on, so the names mislead anyone reading those call sites.

I rename the methods to addMoves(int moves) and activateBooster(Booster booster). I rename animate's second parameter to booster, and I rewrite the doc comment to describe each effect. Renaming keeps the behaviour the same. The alternative is to add documentation but keep the old names, and that would leave the call sites confusing. BoosterHandler's overrides, the two Director runnables and BoosterBar.activate all need updating. Any other implementers or callers still need a look. A test should check that addMoves(n) still grants n moves.